The car jobs screen test checks only the brand tab's popup, where picking a hot brand narrows the car list. The other two tabs, sort and filter, each open a popup list over the car list, and nothing tests them. A regression that empties those popups or mislabels their rows would go unnoticed. The test should also check that the filter tab's popup lists a body type such as 轿车, and that the sort tab's popup lists an order such as 价格从低到高.

Right now the test clicks sortText1, gets the latest popup window's content view through Robolectric's shadow of the application, finds the hot_brand_gridview as a GridView, and asks its adapter for the view at position 1. It checks that the row says 宝马, clicks it, and waits until the rows show 宝马7系 and not 奔驰S级. I want to do the same for sortText3, the filter tab, whose popup has a gridView, and for sortText2, the sort tab, whose popup has a list_view. Writing out that shadowOf chain and the adapter call three times would be noisy. So I'll pull them into two small helpers. One returns the latest popup's content view. The other takes any AdapterView and returns the row its adapter builds for a given position. Typing the parameter as AdapterView<?> lets it cover both the grid and the list, so the GridView import can go.

I'll read the latest popup again for each step rather than keep one reference, because every tab click opens its own window. There is one ordering risk. The filter popup probably has to be closed before the sort tab opens, or the sort popup may not be the latest one. So I dismiss the filter popup by clicking its on_click_dimiss view first. I only check that row 1 holds the expected text, 轿车 in the filter grid and 价格从低到高 in the sort list. I don't check filtering after these choices, because the two rows are just a smoke check that each popup is filled.